Several chart format classes still cast their typed `owner` back to `ChartDefinition` and cast iterator elements to `XMLTag`, even though the generic parameters already give those types. This adds noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behavior.

AxisTitle extends BasicTextFormat<ChartDefinition, AxisTitle>, so `owner` is probably already typed as ChartDefinition through the generic parameter. Yet canSetTitleExpression still writes `((ChartDefinition)owner).canSetFormat(this)`. The tag-removal loop has a similar cast: `iterator.next()` is wrapped in `(XMLTag)` even though the iterator is an Iterator<XMLTag>. Both casts do nothing. ChartTitle has the same pattern in canSetTitlePosition, canSetTitleAlignment and canSetTitleExpression.

I am dropping the casts rather than adding suppressions or local variables. The declared types already guarantee the result, so the compiled behavior does not change. The null check on `owner` stays in front of each call. I should check whether other BasicTextFormat subclasses repeat the pattern. The existing tests for the title format permission checks and the tag-removal logic should still pass. No new test is really needed beyond confirming that everything compiles without cast warnings.